The configuration-device click listeners are hard to read. Each switch branch reads ConfigurationDeviceActivity.requestCode into a local that is never used, and the callback parameters have meaningless names like i and j. I want them cleaned up with no change in behaviour.

In ConfigSpinnerListener.onItemClick, every branch assigns ConfigurationDeviceActivity.requestCode to a throwaway local (i2, i3, i4) and then passes the raw click index i to updateZineAutoDelete, updateNewspaperAutoDelete or updateLoadConnection. The locals are never read. They only add noise, and they make a reader wonder whether requestCode matters here. ConfigRemoveDialogListener and ConfigActionListener have the same dead reads, so I clean all three together. I rename the parameters to position/id and which so the forwarded value says what it is.

I could also map the position to a named setting value, since the existing comment warns that reordering the adapter changes what gets stored. That would change behaviour, though, and this work is about readability only. Reading a static field is probably free of side effects, but I should confirm requestCode is a plain field. A test should check that each kind forwards the clicked position unchanged and that removal still runs before dismiss, with a null dialogInterface only skipping dismiss.